The notes page of a lead's profile (the notes a user and teammates keep on a lead) cannot show its list today. The adapter behind it no longer matches the shared icon-and-texts row layout it inflates, and its calls into paging, tinting and avatar loading don't line up with what those helpers offer. The list should show each note with the author's name, the formatted time, the note text, a round avatar and, where allowed, a menu. Tapping the name or avatar, opening the menu and long-pressing the text should all keep working, so the notes page can be used and tested end to end.

Right now MessageListAdapter extends PagingDataAdapter as a raw type. Its constructor calls super with DIFF_CALLBACK followed by null, null, 6, null. The meaning of those trailing arguments is unclear, and a Java caller has no plain overload that accepts them. Because the adapter is raw, getItem hands back Object, and onBind has to cast it to NoteItem. The view holder works with ConstraintIconTextsBinding but reads fields named textUser, textDate, textMessage, imageUser and imageMenu. Those are the names of a message-specific row, not the generic icon-and-texts row this binding stands for.

The root issue is that this adapter was written against APIs and a layout that don't match what it actually uses. Setting the generic parameters to NoteItem and RecyclerView.ViewHolder makes it type-check against the view model's paged flow. That flow is now typed as PagingData of LeadEntity, which is an alias for NoteItem, so submitData and getItem agree without raw-type warnings. The plain single-argument super(DIFF_CALLBACK) is enough, because the default dispatchers are fine here.

For the row, I'm mapping the note onto the generic slots rather than adding a note-specific binding. Author goes to titleView, formatted timestamp to subtitleView, body text to footerView, avatar to imageView and the overflow menu to iconView. The ViewHolder's click wiring follows the same mapping: name and avatar both call onUserNameClick, the icon opens the menu, and a long press on footerView passes its text to onTextLongPressed. FontUtils and applyTextStyle also move to the new fields, so the title is bold and subtitle and footer are regular. The accent colour is still used as the footer background. The Intrinsics labels like "imageUser" are only diagnostic strings, so I leave them.

Two helper calls also need explicit arguments in place of the opaque trailing ones. For the date, setTextColorBlended gets Color.WHITE and 0.7F, which gives the timestamp a muted look next to the main text. For the avatar, ImageLoader.loadImage's long positional call becomes loadTransformedImage. It gets the avatar size for both width and height, a null placeholder and ImageShape.CIRCLE, and it keeps the name so initials can still be drawn. This drops accentColor from the avatar call. That is a visible difference I accept, but the loader's fallback for a missing URL still needs a look.

Edge cases: with placeholders enabled, getItem can return null, and the existing early return covers that. menuImage visibility still follows isMenuVisible, so notes the user can't act on show no menu. The long-press handler only fires when the root's tag is a NoteItem, and it reads the text straight from footerView, so it needs to stay pointed at the body text and not the subtitle. Related code outside this file is being tidied in the same pass. LeadsViewModel becomes a Hilt view model with typed paging, and the mention helpers use named StringsKt calls and a typed callback. Any other users of the old binding field names probably need the same rename.

A test should open Ben's notes page as Anna in event 101, as the new LeadNotesTest does. It should check that each row shows the author in the title, the note text in the footer and a non-empty date. It should check that the menu icon appears only for notes whose isMenuVisible is true, that tapping the name reports that user, and that long-pressing the text delivers exactly the note's text. It should also check that a placeholder position binds without crashing.